The promote-with-coins dialog on the create-URL screens has rough edges. Typing a number that does not parse as an int can crash the app. When the promotion web service call returns nothing, the dialog just returns with no feedback. Database cursors are left open. Users should see a clear error message instead, and the app should neither crash nor leak resources.

In CreateUrl2, the cursor that reads `vu_credit` to pre-fill the coins field is never closed, and neither is the later result set before `database.close()`. The Promote handler calls `Integer.parseInt` on the text field. The empty-string guard only skips blank input, so an over-long value still throws NumberFormatException on the UI thread. When the PromoteCredit SOAP call fails, `creditPromo` stays null because the catch swallows the exception. The handler then returns quietly, leaves the database open, and tells the user nothing.

I'll close each cursor right after its loop. On a parse failure I'll fall back to 0, not show a separate message, because the existing `change_count > 0` check already rejects 0 and routes it through the current not-enough-coins path. In the null-response branch I'll close `database` and toast "Error promoting URL. Please try again." before returning. The same problems appear in CreateUrl, CreateUrl3, CreateUrl5 and MyUrls, so they get matching fixes. Tests should cover an oversized number, a failed service call showing the toast with credit unchanged, and a normal promotion still deducting credit.